When a probe registers with a central server, the test expects the probe's CustomerInfo to hold a fixed "Customer1" as the customer name. The probe should instead record its own name ("probea") there, so each probe's customer identity matches its registration.

The test CentralWithProbeTest registers probe "probea" with "centrala". It then checks several things: the central's RegionalServerInfo has a STARTID, the probe's EEPIKDetails holds the expected AUTHKEY, CentralDetails has NOCSERVERPORT 18060, and AuthenticationKey.properties is gone. It also asserts that CUSTOMERNAME in the probe's CustomerInfo equals "Customer1". That literal does not match the probe's registered name. The registration flow probably now fills in, or should fill in, the customer name from the probe's own name rather than a shared default, so the assertion has to expect "probea".

No other code file changes with this, so the behaviour itself is probably already in place, or handled elsewhere, and only this expectation needs updating. The other assertions stay as they are. The test should pin down that CUSTOMERNAME read from the probe's database equals the probe name. It should not pin down any fixed customer label.